When a script returns a large result, running it through InDesign or Illustrator hangs and never finishes. This happens on both macOS and Windows. A result of a few hundred thousand characters is enough to cause it. On macOS, InDesign also mangles inline scripts that contain double quotes or backslashes. Callers have had to double-escape these characters by hand, for example in file paths.

Script text should reach InDesign exactly as written. Large results should come back without stalling. The Mac tests should cover quotes, backslashes and large outputs, and fail quickly instead of hanging.

Today each launcher (MacInDesign, MacIllustrator, WinInDesign, WinIllustrator) starts the process with `Runtime.exec`. It calls `waitFor` first and only then opens the input stream and reads the first line. If the script prints more than the OS pipe can buffer, the child blocks on write while we block in `waitFor`, and neither side moves. That is the hang.

I'll open the stdout reader right after `exec`, take the first line with `readLine`, then `skip(Long.MAX_VALUE)` to drain the rest to EOF, and only then wait. A drain thread or redirecting output to a file would also work. However, only the first line was ever used, so reading in place keeps the change small and behaves the same otherwise. Details to keep as they are: UTF8 on Mac and UnicodeLittle on Windows, the existing null-to-empty-string handling, and stderr still being read after `waitFor`. In MacInDesign the no-error branch currently reads stdout itself, so it should just take the line already captured.

The quoting bug is separate. MacInDesign drops `jsxScript` straight between double quotes in the AppleScript `do script "..."`. That happens both in the argument-building path and in the no-argument path. AppleScript then reads `"` and `\` in the JavaScript as its own syntax. I'll send the text through an AppleScript string-quoting helper that escapes backslash and double quote. Once that is in place, the existing test that opens a saved document must change: it currently doubles backslashes before single quotes to make up for the old behaviour, and it should use a single backslash.

The tests should pin down the following:
- A script yielding `"C:\temp"` with its quotes and backslash comes back verbatim.
- A script that wraps an argument in double quotes returns `"1"`.
- A 200000-character result, built from multibyte characters so decoding is exercised, comes back at full length.
- The Illustrator script-file path gets the same large-output check.

The large-output checks should run under `assertTimeoutPreemptively`, so a regression fails the test rather than freezing the suite.